The music search screen ignores what the user typed. Every page request sends the credentials, page number and music type, but never the search text. Results therefore do not match the query, and scrolling for more pages keeps returning unrelated songs. Each request should carry the query so the first page and every later page are filtered by it. The same class also calls the RecyclerView, Snackbar and ContextCompat support APIs through terse names that do not match their public methods, and several fields have misleading names. It should use the real API names and clear field names, consistent with the sibling activities.

Right now `loadPage` builds a map with "user", "password", "page" and "type" and sends it off. The `query` field is read from the intent's "QUERY" extra in `onCreate`, but nothing ever passes it to the request. That is the functional bug: the server gets the page and music type but has no idea what was searched for. The fix is to add the query to the map next to the page number, so every page, including later ones fetched while scrolling, carries it. I'm also updating the Javadoc, which lists what gets sent. I'm making `loadPage` package-private because code outside the activity probably needs to trigger a page load, most likely the scroll or retry listener. I'll confirm which caller that is.

The rest of the class talks to the support library through names like `adapter.d.a()`, `RecyclerView.a_2`, `RecyclerView.s`, `a()`, `b(int)`, `a(ViewGroup, int)`, `Snackbar.a(...)` and `content.a_2.a(...)`. These names are unclear and don't match the public API. I'm replacing them with `notifyDataSetChanged`, `RecyclerView.Adapter`/`ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType`, `addOnScrollListener`, `ContextCompat.checkSelfPermission` and `Snackbar.make(...).setAction(...).show()`. I'm doing this in place rather than wrapping the old calls, because the overrides only work if they carry the real method names. The sibling activities are getting the same permission-check and Snackbar treatment, so the codebase stays consistent.

For the offline Snackbar I'm passing `Snackbar.LENGTH_INDEFINITE` explicitly, so the "Retry" action stays on screen until the user responds. The footer logic must not change. `getItemCount` still returns `items.size() + 1`, and `getItemViewType` still returns 2 for the last position and 1 otherwise. `onBindViewHolder` keeps its `position >= getItemCount() - 1` check for the loading row. It's a pure rename, and I'll read the comparisons carefully to keep them exactly as they are.

Field and type renames ripple outward. On `SongItem`, `song` becomes `songName`, `demoFile` becomes `mediaPath` and `smsInt` becomes `keyword`, so that class and every other reader of those fields have to change together. The JSON keys stay the same, since only the assignment targets move. `BuyConfirmListener` becomes `SendSmsListener` and `SearchScrollListener` becomes `MusicScrollListener`; those classes must exist under the new names with the same constructors. In the activity, `visibleItemCount` becomes `stopPosition`, which probably better describes how the scroll code uses it. I still need to check where it is read. I'm typing `items` as `List<SongItem>` and adding an `activity` reference on the adapter, probably for helpers outside the adapter that need the enclosing activity. I'm also making the `SineInterpolator` constructor package-private so other classes in the package can create it.

One edge case: `query` can be null if the intent has no "QUERY" extra. `HashMap` will accept a null value, but how the request encodes it still needs a look. I also need to confirm that `query` is assigned in `onCreate` before the first `loadPage` call. In the lines I'm touching, it is assigned just after the scroll listener is registered.

A test should check that the parameters for a given page include "query" equal to the intent extra, along with "page" and "type". It should check that the item count is one more than the list size, that the view type is 2 only for the final row, and that parsing a response fills `songName`, `mediaPath` and `keyword` from "song", "demo_file" and "sms_int".